The table screen borrows general helpers from places where they do not belong. Hand sorting and seat rotation are Hearts game rules, yet they are reached through the table UI class. Turning a list into a set is a plain collection operation, yet it is reached through the hanzi table class. This coupling makes the screen depend on unrelated UI and game modules, and it blurs where the rules live. The screen should get these helpers from their proper homes, and it should draw and deal exactly as it does now.

Right now TableScreen calls TableUi.sortHand in two places. The first builds the deal-delay keys from the sorted hand. The second builds the list that gets fanned into hand slots. It also calls TableUi.relativeSeat to map each trick play's seat through seatOffset. For set conversion it uses HanziTable.toSet, once to prune dealtKeys against the hand and back keys, and once to build the playable set from state.playableCards. None of this is UI or hanzi logic. Sorting a hand and rotating a seat index belong with the Hearts rules, and toSet is a generic collection utility. So I am pointing these calls at HeartsUtil and CollectionUtils2. The other files are getting a similar cleanup, where helpers move to the class they belong in.

I am leaving HanziTable.plus, TableUi.cardKey and the fanSlots call as they are. Those are not part of this move, and keeping the scope narrow makes the change easier to check. Both sortHand call sites have to switch together. If the dealt-delay keys and the drawn slots were sorted by different functions, the delays would no longer line up with the cards on screen. The order of operations on dealtKeys stays the same: retainAll first, then addAll. That order keeps the set bounded to what is shown now.

I still need to confirm a few things. The HeartsUtil versions must sort the same way and return a List, because sortedHand.size() relies on that. relativeSeat must rotate in the same direction. CollectionUtils2.toSet must accept the Iterable that plus returns. A test should pin the sorted order of a known hand, the relative seat for each seat and offset pair, and the fact that dealtKeys ends up equal to the current hand keys plus back keys.